The Google map fragments all extend the same marker-map base class, but each one names the shared hooks differently. The refresh, load-task factory, zoom callback, screen-name and "ready to show" hooks all vary from fragment to fragment. The same drift affects the trip model, the subject-settings fields and the marker-view factory that this browser fragment uses. The result is fragments that no longer line up with the shared base and helper classes, and a codebase where the same concept hides under several names. Bring this fragment in line with the shared names, with no change in behaviour.

Today this browser fragment overrides base hooks called `getTrackerName`, `prepareData`, `refreshMap`, `createDetailView` and `onZoomLevelChanged`. The sibling fragments override what is plainly the same hook under other names. The GPS fragment has `getModeName`, `usesArguments`, `addMapContent` and `createOverlayAdapter`. The trip fragment has `createOverlay` and `onZoomLevelChanged`. The signatures line up: for example, every load-task factory takes a `RegionBounds` plus four booleans and returns a `MapAsyncTask`. So this is one set of abstract methods on `MarkerMapFragment` that has drifted in name, not several different hooks. The shared base is being settled on one vocabulary: `getScreenName`, `isMapInitialized`, `onMapUpdate`, `createLoadTask` and `onZoomChanged`. Every subclass has to follow it, or the `@Override` annotations stop compiling.

The same clean-up touches what this fragment consumes. The trip model is now `Trip` rather than `Trip2`, with the same `getMainTrip(db)` entry point. `SubjectSettings` exposes `symbol` and `color` where I read `iconText` and `iconIndex`. `MarkerViewFactory` offers `createMarkerView` and `updateMarkerView` in place of `createInfoView` and `updateInfoView`, with the same argument lists. The check before restoring the saved camera position becomes `hasSavedPosition()`. I only need to point my call sites at those names; the arguments and surrounding logic stay as they are.

I could leave the old names in place as thin delegating methods, or add aliases in the base class so subclasses are not touched. But the point is a single vocabulary. Keeping both sets would let the drift continue and make it unclear which one to override. Renaming outright is the cleaner route, and the compiler finds every stale override for me.

Behaviour must not move. `createLoadTask` still returns null here and `onZoomChanged` stays empty. `getScreenName` still returns "Map-G-Browser". `onMapUpdate` still notifies a `MapActivityListener` host before reloading. The former `prepareData` keeps its body: it parses the category id with a default of 0, stops when the id is unusable, and otherwise copies the symbol and colour from the subject settings before returning true. The name `isMapInitialized` reads like a pure query, but this override still has side effects on `categoryId`, `iconText` and `iconIndex`. I keep those intact and probably should check that the base class calls it only where it used to call `prepareData`. The saved-position block still falls back per value to the current map position. The info view is still created once and then updated for later markers.

Beyond this file, the base class and the other Google fragments change together with it. So do `Trip`, `SubjectSettings` and `MarkerViewFactory`, plus any other callers of the old names. I still need to search the rest of the project, including non-Google map fragments, for lingering references to the old method and field names.

For verification, compiling is the main gate, because a missed rename shows up as a failed `@Override`. Beyond that, a test should confirm that this fragment still reports "Map-G-Browser". It should check that a missing category id makes the initialization hook return false while a valid one returns true and populates the icon text and index from the settings. It should also check that the load-task factory still yields null.